When the Anniversary03 widget handles its overdue-check and new-day broadcasts, the refresh replaces the widget's whole view state with a RemoteViews that carries only a few changes. Whatever those updates leave out can be lost or reset. These refreshes should touch only what they change and keep the rest of the widget intact.

In both intent branches, the overdue one that calls dealWidgetOverDue and the NEW_DAY one that sets tv_day_count (to "— —" in one path), the code builds a RemoteViews holding a handful of actions and then calls AppWidgetManager.updateAppWidget. That call replaces everything the host has cached for the widget. Anything set earlier, such as other text, click PendingIntents or background, is probably not rebuilt in these branches, so it may disappear or revert to the layout defaults. partiallyUpdateAppWidget merges the new actions into the cached views, which fits these incremental refreshes.

The other route would be to rebuild the full view state in every branch. That duplicates the setup that likely lives in the base class or in onUpdate, so I'd rather not. One edge case is a host that has no cached views yet, where a partial update is ignored. That should be acceptable because onUpdate does the full build. A test should fire NEW_DAY and confirm that tv_day_count changes while click handlers and the other fields stay as they were.